The calendar selector library's day value type is called `d`, and its year, month and day are read through `a()`, `b()` and `c()`. Code that picks dates, such as the single-date chooser, the calendar day adapter and the ticket price calculator, is hard to read and easy to get wrong: a reader has to remember which letter means month and which means day in every date comparison. The type and its three accessors should have self-describing names, and every caller should use them. Date behaviour must stay exactly the same.

Right now the single-date chooser keeps `selectedDate` and `limitDate` as `d` values and builds them with `new d(year, month, day)`. Reading any check means decoding letters: `date.b() == f.b() && date.c() < f.a()` is a month-and-day test, and `confirmSelection` formats `selectedDate.a()`, `b()` and `c()` as year, zero-padded month and zero-padded day. Nothing is broken, but each comparison depends on a mapping the reader has to carry in their head. That is where a swapped month and day would slip past review.

The cause is only the naming of the library type. So I will rename the type to `Day` and its accessors to `getYear()`, `getMonth()` and `getDay()`, keeping the three-argument constructor with the same (year, month, day) order. I could add a wrapper class or helper functions on the app side that turn a `d` into something readable. That would leave two representations side by side, with `List<d>` still passed into `startMonth.a(...)` and the click listeners still typed on `d`. Renaming at the source gives every signature one readable type. I am leaving the other short names alone for now, such as `f`, `g`, `MonthView.a_2` and the listener's `a(...)` callback, to keep this change a pure rename of one type.

It is a pure rename, so each call keeps its meaning. Whatever the old getter returned, the new one returns: `a()` becomes `getYear()`, `b()` becomes `getMonth()`, and `c()` becomes `getDay()`. In this activity that keeps several things as they are. The `%d-%02d-%02d` result string stays the same. The parse of `SELECE_DATE` into `initialDate` still expects three integers split on "-". `limitDate` still gets `Calendar.MONTH + 1`. The first month's listener still compares month and day only, against `f.b()` and `f.a()` and against `limitDate`. The second month's listener still compares the full year*10000 + month*100 + day value. I must map each letter carefully. A wrong `b()`/`c()` swap would still compile, because all three return ints.

Several other places use the type and have to change together. `CustomCalendarAdapter` holds a `limitDay`, overrides both `a(...)` bind methods with the day type, and feeds the fields into `f.a(...)`. `TicketCalculator` takes `List<d>` in `calcTotalAmount` and `calcDiscountedTotal`, and takes a single day in `findTicketSellInfo`, `hasTickets`, `getTicketCount` and `hasEnoughTickets`. `parseDate` probably returns the type too. `BusOrderMainActivity` keeps `selectedDays` and reads start and end dates for `f.a(...)`. The library's own adapter base classes and `MonthView` listener interface also refer to the type. Everything has to move at once or the build breaks, and I will grep the whole project for remaining `library.d` imports.

Edge cases are mostly about keeping behaviour the same, not new input. The format string needs month and day in the middle and last positions, not swapped, or saved selections would read back wrong on the next `onCreate`. Any place that relied on equality or hashing of the day type, such as `List.contains` on selected days or lookups in `findTicketSellInfo`, should keep working as long as the library's equals/hashCode are renamed along with the class and not dropped.

A test should pin down the round trip: give the chooser a `SELECE_DATE` like a March 5 date and confirm that the returned string matches it with "03" and "05" padding. It should also pin down that the accessors return year, month and day in that order for a known constructor call. For `TicketCalculator`, a small test that prices a list of days with and without an `is_discount` of "1" would catch a mistaken field mapping in lookups.